The I9 status list's overdue and not-overdue filters work out "today" using a call that refreshes the user context. That call is not a time-zone lookup. The cutoff date should come from the manager context's time zone, so the overdue split follows the manager's local calendar day.

In I9StatusListLoader, when exactly one of includeNotOverdue and includeOverdue is set, the code builds limitDate with DateHelper.formatYmd over Calendar.getInstance(...). The argument it passes today is UserContextManager.getInstance().refreshContextMode(). The name suggests a side-effecting refresh rather than a time-zone accessor, so the "today" that complete_by_date is compared against probably isn't tied to the manager's zone. That can shift the overdue boundary by a day around midnight. I will get the zone from UserContextManager.getManagerContext().getTimeZone(), which reads the zone and changes nothing. I still need to confirm that getManagerContext and getTimeZone exist, or add them in the files that change alongside this one, and check what getTimeZone returns when no zone is configured.

The filter logic stays as the comment describes. Overdue means the ACTIVE_E_VERIFY_CASE bit (8) is clear and complete_by_date is before today. Not overdue means the bit is set or complete_by_date is on or after today. A test should set a manager time zone whose calendar date differs from the server's, then check that limitDate and the record split follow that zone, with a record due exactly on that date counted as not overdue.